The test suite still carries internal job codes: class names like AuditJobTest, ReferenceFactJobTest and DeploymentManagerJobTest, plus Javadoc such as "Fact lookups (job H6)" or "Job B5". These codes mean nothing to anyone reading the tests now. I want test classes named after the resource or feature they exercise, and comments that describe behaviour only. Every caller of a shared SQL helper must follow the rename so the suite still compiles and runs.

FactLookupTest seeds PARTY_FRAUD_ASSESSMENT rows by calling AuditJobTest.sql, a static helper that runs raw SQL against the test database. Its class comment also still reads "(job H6)". The audit test class is being renamed to AuditResourceTest, so this import and the one call site must point at the new name. Otherwise the file no longer compiles. The SQL itself, which puts both parties in the cfm_default context with a confirmed disposition at the same timestamp, stays exactly as it is. Only the class that owns the helper changes. I'm dropping the job code from the Javadoc and keeping the rest of the sentence.

I could move sql into a neutral shared utility instead of keeping it on a test class. That would be a bigger refactor, though, and the goal here is a rename. ReferenceFactBatchJobTest and ReferenceFactResourceTest static-import the helper, and SystemCheckTest calls DeploymentManagerTest.sql, so I'm leaving the helpers where they are. Every other reference to AuditJobTest, DeploymentManagerJobTest or ReferenceFactJobTest across the test tree still needs a search, including string references in any suite or build configuration that might select tests by class name. No new assertions are needed. The check is that the whole suite compiles and the fact lookup tests still pass unchanged.